The chat conversation screen has several problems. When the other person types, no typing indicator appears. Loading older messages by scrolling up replaces the conversation instead of adding the older messages above it. The first load does not record where the next page starts, so paging probably fetches the first page again. The screen can crash when an active-status or seen event arrives before any message is on screen. The activity also has to build against the reworked base activity, view helpers and media data model that other screens now use.

At the moment the activity registers socket listeners for active status, display, block/unblock and message removal in its listener setup, and turns them off when it closes. Nothing listens for the partner's typing event. The send path already emits typing events, but incoming ones are ignored. I will add a typing listener field next to the others, turn it on for "${channelPrefix}-typing" and turn it off in the same teardown block. If it is not turned off, a finished activity stays attached to the socket.

Pagination has two faults. The initial-load handler builds showList from prepareMessageList and hands it to the adapter, but it never updates nextMessageId, which starts at "0". The first scroll-up request then asks for the first page again. I will read the id from the response with optString on CommonValue.NEXT_MESSAGE_ID, falling back to "0", and assign it only inside the branch where the list is not empty. The load-more handler does set nextMessageId, but it also reassigns showList to prepareMessageList(), which probably holds only the newly fetched batch, so every earlier message is dropped. Older messages belong at the top, so I will insert the batch at index 0 with addAll. That requires showList to be a mutable list. I need to check its declared type and confirm that prepareMessageList returns only the current batch. Otherwise the messages would be duplicated. Scroll position after prepending also needs a look, because setData probably refreshes the whole list.

The crashes come from reading showList[showList.size - 1] unguarded. The active-status listener checks whether the last item is the "Typing..." placeholder, and the display listener checks whether the last sender is the current user. On a brand-new conversation the list is empty, so both index at -1 and throw. The fix is to check isNotEmpty() before indexing, so an empty list just skips the placeholder removal or the seen icon. I prefer this to lastOrNull because the surrounding code uses removeAt with the same index, and keeping both in the same form is easier to read.

The rest follows shared code that has changed. BaseActivity now exposes getLayoutId() and getToolbar() as overridable functions, so the property overrides become function overrides, as in the other activities. The enable and disable tint helpers are now extensions on the button. Every call site here, in the text watcher, after picking a photo and after sending, moves to the btnSendMessage.enableButtonWithTintColor form. SocialMediaData's constructor parameter is now named url, so the photo viewer call has to use that name.

I am also widening visibility on chatConversationAdapter, chatUserId, messageDeleteDialog and viewShowHide. Probably the listener or dialog code that touches them does not live as a nested class here. I still need to find those callers before deciding whether internal would be enough. No behaviour changes from this, only access.

Tests should check the following. After the first load, nextMessageId equals the payload's value. A load-more keeps the existing messages, with the fetched ones in front and in the same order. An active-status or display event on an empty conversation does not crash and leaves the list empty. A typing event is delivered while the screen is open and is no longer handled after it closes. The send button's enabled state still follows whether the text is empty or contains only whitespace.